Opening Options → Preferences a second time while the preferences window is open stacks a second window, and OK then closes only one of them. Typing something that is not a number, or leaving it empty, in the characters-per-line or delay field makes OK fail. The other settings, such as the window title, are then not applied. Reopening should reuse the open window. OK should keep the old number for any field that is not a number and still apply everything else.

Today the "OptionsPrefs" branch always calls prefs.makeFrame(this) and overwrites prefsFrame. An open window is orphaned, and per the OK/Cancel handling only prefsFrame gets closed, so the earlier window probably stays on screen. I'll only build a new frame when prefsFrame is null or no longer displayable, and otherwise call setVisible(true) on the existing one. That covers the first open and reopening after OK or Cancel has disposed it. I prefer this to disabling the menu entry, because it keeps the command useful for raising a buried window.

In SRPrefs the OK listener calls Integer.valueOf on cplTf and dlyTf directly. An empty field or "fast" throws NumberFormatException before the title, font and extra-delay settings are applied. I'll wrap each parse in its own try and leave the old value on failure. A single try around both would drop a valid delay whenever characters-per-line is bad. The test should open preferences twice, set the title to "Fast", blank one numeric field, put "fast" in the other, and press OK. It then asserts that the title is applied, the numbers stay 10 and 150, and the first window reference is no longer displayable.